Code elsewhere in the app expects a few decimal helpers that the shared decimal utility does not yet offer, so it cannot use them. It needs a two-argument `divide`, `multiplyToLong` for turning yuan into a whole number of fen, and string forms `divide2Withoutfill` and `multiply2`. Dividing by zero must give 0 instead of failing.

`DecimalUtils` already has `divide2` (the scaled form rounds with `ROUND_HALF_DOWN`), `multiply2` and `trimTrailingZeros`. The missing entry points are thin conveniences on top of those. I'll delegate to the existing functions rather than repeat the rounding logic. `divide` takes whatever default scale `divide2`'s two-argument form uses, which I still need to confirm. `multiplyToLong` calls `multiply2` with scale 0 and converts to `Long`, so "12.5" × "100" becomes 1250. `divide2` and `multiply2` live in the object, so the string extensions go at top level and forward to them.

The zero divisor is the main edge case: a plain `BigDecimal.divide` would throw. `divide2Withoutfill` therefore checks `other.toBigDecimalOrNull()?.signum() == 0` and returns `BigDecimal.ZERO`. A non-numeric divisor falls through to `divide2`'s own behaviour. `stripTrailingZeros` can give exponent notation in `toString`, so callers should probably use `toPlainString`. Tests should check "10"/"4" = 2.5, "1"/"0" = 0, "1"/"0.00" = 0, trailing zeros being removed, and 1250 for the yuan-to-fen case.